The fragments call the shared base-class helpers by inconsistent names. One helper wraps the layout inflater, and others dismiss dialogs and set the view state. This fragment and its siblings should all use one agreed set of names, so the base classes expose a single clear API.

This fragment inflates its layout through getThemedInflater in onCreateView. In onResult it calls dismissCurrentDialog before saving the registration state and tracking the enable event. Other fragments do the same jobs under other names. MFA screens use updateScreenState, the SSO browser uses setScreenMode, and the location screen uses setFrameVisibility. Dialogs go through showStatusDialog, showLoadingIndicator and hideLoadingIndicator. The set of names is being settled on wrapInflater, setViewState, showDialog, removeDialog, dismissDialog and getWindow. So here I only swap getThemedInflater for wrapInflater and dismissCurrentDialog for dismissDialog.

I keep the calls where they are and change no arguments. The inflate call still passes a null parent. The rest of onResult stays as it is. The risk is a missed call site elsewhere, or a base class that does not yet declare the new names, which would break the build. I still need to check that dismissDialog in the base fragment behaves the way dismissCurrentDialog did. A test should confirm that enabling quick balance still closes the open dialog and stores "is_quickbalance_on" as true.